Tracking-pixel URLs on an Advertisement are lost when the ad is passed around as a Parcelable, such as between activities. After a round trip the ad no longer has its pixel list, so impressions can't be reported reliably. Separately, fetching the ad image leaves the HTTP input stream open, which leaks connections. Both the pixel list and the stream handling need fixing.

The Advertisement class writes url, img_url, text, the shown flag and the bitmap to the parcel, but it never writes pixel_urls. Any copy rebuilt from a Parcel therefore comes back with that field unset, so pixel tracking silently stops working. I add pixel_urls right after text in writeToParcel and read it back in the same spot in the parcel constructor. The order has to match exactly, because the parcel is read back positionally. I read it with createStringArray rather than readStringArray. createStringArray allocates the array itself and copes with a null array, while readStringArray needs an existing array of the correct length. A test should parcel an ad that has pixel URLs and one that has none, then check the URLs, text and shown flag all survive.

In the image fetch, BitmapFactory.decodeStream is given conn.getInputStream() directly, and nothing ever closes that stream. I keep the stream in a local and close it in a finally block, so it gets closed even if decoding throws. Any exception from close is still caught by the existing catch, which logs and moves on.